A MyWebViewRefreshLayout created in code with only a Context behaves differently from one inflated from XML. Its refresh configuration is never applied and its touch slop stays unset, which breaks scroll and refresh handling. It should behave the same whichever constructor builds it.

Right now the single-argument constructor calls super(context) directly, so it skips all of this class's own setup. The three-argument constructor only calls super as well, which means setConfig() and the mTouchSlop lookup from ViewConfiguration depend on whatever the two-argument constructor does. An instance built from a bare Context therefore ends up with mTouchSlop at its default of zero and without the layout's refresh configuration. I want one place that does the setup. The single-argument constructor will delegate with this(context, null), and the three-argument constructor will run setConfig() and read the scaled touch slop after calling super. Copying the two setup calls into every constructor would also work, but the copies could drift apart.

The two-argument constructor still needs a look. It should chain to the three-argument one so every path runs the setup. If it calls setConfig() itself as well, the config would be applied twice, so that call has to go. A test should create instances through each constructor and check that mTouchSlop matches ViewConfiguration's scaled touch slop and that the refresh configuration is the same as on an XML-inflated layout.